In the player moderation menu, the WARNS and UNMUTE branches each declare a throwaway local named `target1` just to hold the tracked record. The name is confusing next to `target`. Tidy these branches so they read clearly, with no change in behaviour.

In the switch over `session.action`, the WARNS and UNMUTE cases each declare a local `ModerationState.PlayerRecord target1` from `moderation.trackPlayer(target)` and use it once. WARNS passes it to `buildWarningsMessage` and UNMUTE passes it to `executeUnmute`. Both then call `showMainMenu(player)`. The variable adds nothing. Its name sits awkwardly beside `target` and suggests a second player rather than a record. I could rename it to `record`, but since each value is used exactly once, the simpler fix is to inline the `trackPlayer` call into the argument.

The evaluation order stays the same. `trackPlayer` still runs before the message is built or the unmute runs, and `showMainMenu` still follows. Nothing else in this switch needs to change. No new test is needed. Any existing test of the warnings and unmute paths should still pass: the info message content, the unmute result sent through `player::sendMessage`, and the return to the main menu.